The chest prompt is out of step with the rest of the game. Tapping it opens the free-chest dialog instead of the rewarded-video chest offer it advertises. Its visibility check also uses older timer and player-profile accessors that the other timer-driven scripts are moving away from.

Right now the click listener plays "button_click", hides the prompt and calls `game.dialogManager.freeChestDialog.show()`. The slide-in branch runs only when rewarded video is available, no "chestVideoTimerName" timer exists, and `highSpenderProbability` is below 1. That check reads the timer through `gameData.getTimers()` and the probability through `missionManager.playerProfile`. The other scripts, such as ProgressBarScript2, BoostItemScript and FinishTimerButton, are moving to `gameData.getScheduler()`. So I switch this one to `getScheduler().hasTimer`, and I read the probability from `missionManager.predictedStats`. I keep the key, the `< 1` bound and the video-availability check exactly as they are.

For the tap, I open the video chest dialog through `videoChestDialog.open()`. The prompt only slides in when a video can be shown, so the tap should lead to that offer and not to the free chest. I still need to confirm that `dialogManager` exposes `videoChestDialog` and that `predictedStats` carries `highSpenderProbability`. A test should pin down two things. First, the slide-in happens only when all three conditions hold, and a live "chestVideoTimerName" timer suppresses it. Second, a click hides the prompt and opens the video chest dialog.